The sbvt block takes its facing from whoever is playing on the local client, not from the entity that actually placed it. On a dedicated server there is no such player, and in multiplayer the wrong person's yaw can be used. The block should face its placer, still schedule its tick when no placer is given, and not pull client-only code onto the server.

Right now BlockSbvt does its setup in func_149726_b, the block-added hook. It fetches the entity via Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's yaw into a quarter-turn index with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata, then schedules a tick with the delay from func_149738_a. That hook has no idea who placed the block, so the client player is a guess. It is null on a server, wrong in multiplayer, and it also fires when code swaps blocks in. That is probably why sb turning into sbvt picks up metadata 1 from the player's yaw. Switching to the placement hook func_149689_a, which is handed the placing EntityLivingBase, fixes the cause. Keeping the client lookup with an extra null check would not. The sb block needs the same change, and func_149734_b should get @SideOnly(Side.CLIENT), since it still reaches into Minecraft.

The edge cases to keep: a null placer skips the rotation but still schedules the tick, and negative yaw wraps correctly through & 3. The test should place each block through the placement hook with different placers. Yaw 90 should give 1, -90 should give 3, and null should leave the preset 2. It should also record one tick of 10 per placement. Because the rotation no longer runs when sb becomes sbvt, the expected metadata after the swap becomes 0 rather than 1.